While the Quran data file downloads, the progress display does not move. The callback that should get each progress update is attached to the download task's success event, so it probably fires only once, when the download finishes, and the user sees nothing happening until then. Progress snapshots should reach that callback as the download runs, so the UI can show real progress. The unclear local names in the zip extraction, bucket URI building and widget measuring code in this class should also become readable, without changing what that code does.

The download path builds a gs URI from the bucket authority and creates the storage task. If the task is not already running, it queues it on TaskExecutors.executor. It then attaches listeners. The first one wraps a UiCallback with mode 2 in a TaskEventListener and adds it to task.successManager. A cancel listener (OutputFileCanceller) and a failure handler (OutputFileFailureHandler) follow. TaskEventListener implements OnProgressListener, and its job is to pass each progress snapshot on to its callback. So a progress listener sits on the success manager. That is probably why progress only shows up at the very end, if it shows up at all.

The fix is to add the same listener to task.progressManager. I am keeping UiCallback(2, this) and the TaskEventListener wrapper as they are. The wrapper's type already says progress, so the registration is what is wrong, not the listener. Another option would be to keep the success registration and add a second listener for progress. I don't want that. It would send a final snapshot into a callback built to handle a stream of progress updates, and it would keep the misleading setup alive. I'll rename the local variable to progressListener so the call site reads correctly. In TaskEventListener I'll fix the class comment, which still says "success listener", and rename the constructor parameter from function to callback to match the field.

One thing I still need to check is whether any code relied on that callback firing on success, for example to start the unzip step. If it did, moving the listener to progressManager would take that trigger away, and completion would need its own listener. The cancel and failure registrations stay the same.

The other edits in this class are renames only. In the unzip routine, the destination directory is held in a variable called file, which sits right next to out, the entry's target file. That makes the containment check isInsideDirectory(file, out) hard to read. I'm renaming it to destDir, and renaming the UiCallback(1, ...) mapper from function to toEntryPair. In the URI code, build becomes bucketUri. In measure, dimensionDownBehavior becomes dimensionBehaviors. useDownWidth and useDownHeight become matchConstraintWidth and matchConstraintHeight, since they test for behaviour 3. matchWidth and matchHeight become ratioWidth and ratioHeight, since they also require dimensionRatio above 0. None of the conditions change. Behaviour 3 with a positive ratio and a resolvedMatchConstraintDefault of 4 is still reported as behaviour 1, and the existing comment already describes that.

The extraction logic stays as it is. The zip-path callback on API 34 and above is still cleared. Directory entries are still filtered out. An entry that resolves outside the target still throws a ZipException with the same message, and files already written stay on disk. Because these are local renames, behaviour there is unchanged.

A test should fake a storage task that emits several progress events and then a success. It should check that the UI callback gets each progress snapshot as it arrives, not just one call at the end. It should also check that the listener goes through progressManager and not successManager. For measure, a small check that a widget with behaviour 3, a positive ratio and default 4 still comes out with behaviour 1, while a zero ratio leaves behaviour 3 unchanged, would confirm that the renames didn't change anything.